The string-format conversion in CommonConverter reads tab stops and ranges from the options' path through accessors that no longer line up with what that path object provides. It should take tab stops and ranges from the path's current data so conversion keeps producing correct formats.

Today the converter reads tab stops and ranges from `options.getPath()` through `getTabStops()` and `getPoints()`. It calls `setTabStops` with `getAscent()` only when the tab-stop list is non-null. It passes the points through `convertEntries` into `setRanges`. Accessors on several of the types the drawing code relies on are being reworked together. The path object probably now exposes this data as `getCoords()` and `getSegments()`, so the converter has to read those instead. The other setters around these calls stay as they are.

I keep the structure the comments describe, not a reshaped one. A null coords value still skips `setTabStops` and leaves the format's own tab stops in place. `convertEntries` still turns a null array into an empty one, so `setRanges` never receives null. It still needs a look whether `getSegments()` returns a type `convertEntries` accepts. Tests should check three cases: null coords never call `setTabStops`, non-null coords arrive with the ascent, and null segments give empty ranges.